Every test class for the mod (the dungeon, sanity and items tests) opens with its own copy of the same startup: capture the server output, then start the game through MazeMod. One shared, consistent startup is wanted, so each test gets a fresh world, player and client in the same way and a change to startup happens in one place.

DungeonTest, SanityTest and ItemsTest each declare an `out` list and a `Main game` field. Each has a `@BeforeEach start()` that calls `MinecraftServer.setOutput(out::add)` and then builds `new Main("net.mcreator.maze.MazeMod")`. I'll move that into an abstract, package-private base class, StartedModTest, with the same two fields and one `@BeforeEach startTheMod()`, and have all three classes extend it. I prefer inheritance over a JUnit extension or a static helper because the tests read `game` and `out` directly as fields, so their bodies stay untouched. Making the class abstract keeps JUnit from running it as a test on its own.

DungeonTest needs care, because its own `@BeforeEach` also registers the pieces: a stone at the corner and a new north placer 10 blocks north. That code uses `ForgeRegistries` and `NorthstructureplacerBlock.block`, so it needs the mod already started. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, which gives that order. The subclass method must not take the name `startTheMod()`, though. If both methods shared one name and signature, the subclass's would override the parent's and the mod would never start. So I'll rename it `registerPieces()`. The `ArrayList`, `Main` and `MinecraftServer` imports go away from the test classes. The existing tests passing unchanged is the real check, especially the dungeon tests, which depend on the setup order.